On the running-downloads screen, tapping the tips bar does nothing. It should open the prompt that helps users keep downloads going, by allowing the battery exemption and notifications. On the downloads screen, the back button also does nothing when tapped; it should close the screen. Both taps are dead today, so users can neither get the help they need nor leave the page in the expected way.

This class is one shared OnClickListener that dispatches on kind. It already handles 14 (back from the detail without playback) and 17 to 20 (the tap-to-retry cases for the list screens). It has no branch for the tips bar of DownloadManageActivity or for the back button of DownloadActivity, so those kinds probably fall through and the taps do nothing. I add two cases and keep the single switch-based listener. I do not write separate listener classes, because the class comment describes this one as the place for such handlers. Kind 11 casts target to DownloadManageActivity, builds a PermissionDialog and calls showPopupWindow. Kind 16 casts target to DownloadActivity and calls finish, the same way 14 does for DetailActivity2.

The casts throw if a listener is built with the wrong target, so the code that creates these listeners still needs a look to confirm it passes the right activity with kinds 11 and 16. I also update the class comment. A test should check that tapping the tips bar opens the dialog and that tapping back on the downloads screen finishes the activity.